Recycled tile cards in the manage-tiles list sometimes show state left over from a previous tile. A tile with no action can still fire the old tile's action when tapped. A tile with no secondary description can still show the old tile's text. Each card should reflect only its own data.

In ManageTileDelegate's bind, the click listener on binding.cardView is set only when comp.action is non-null, and binding.firstText is only ever given text and made visible inside the secondaryDescription let block. Because views are recycled, a holder that last showed a tile with an action keeps that ActionClickListener. A holder that last showed a secondary description keeps firstText visible with the old text. The existing comments already describe both leaks. The fix is to reset each piece of state on every bind.

When there is no action, I pass null to setOnClickListener. I set firstText to View.GONE before the let block, which shows it again when a description is present. Resetting first and then overriding keeps the conditional logic unchanged and covers a null data object too. The comments need rewording to match the new behaviour. A test should bind a holder with an action and a secondary description, rebind it with neither, and check that clicking does nothing and that firstText is gone.